Callers across the app show toasts through several different method names, such as show with a resource id, showRes, showToastRes, showToast, showMessage and showError. ToastUtil does not offer them all, so those call sites do not compile. ToastUtil should accept every one of these names and behave the same whichever name is used.

ToastUtil shows a toast from a resource id through showResource, and from a string through show, which first trims a leading prefix and then hands the text to ToastDisplay.show. Callers elsewhere use other names: show with an int, showRes, showToastRes and showToast with an int for resource ids, and showToast, showMessage and showError with a string. Renaming every call site would touch many files, so I prefer thin static overloads that delegate to the two existing methods. That keeps the prefix trimming in one place. The logging classes are also being consolidated under Logger.LogConfig, so this file needs that import to match the other files.

The show(int) overload sits next to show(String). Java chooses between them by argument type, but a caller holding a boxed Integer or a char should probably get a check. Tests should confirm that each alias produces the same toast as its target method, including the prefix trimming for the string variants.